The audio cache service miscounts in three cases. First, a change made to the cache while a save is still running counts as saved once the save finishes, even though the file written may not hold it, so that change can be lost. Second, when a download for a cache that has since been closed or replaced is cancelled or fails, it is never counted off, so the service appears busy and stays in the foreground. Third, the download error broadcast puts the error message where the file should be. All three should report the true state.

Today `hasUnsavedChanges` compares `lastChangeTime` with `lastSaveTime`, and `lastSaveTime` is stamped with the current time when the SAVED broadcast for `savingFile` arrives. The save runs in a separate foreground service, so there is a window between starting it and hearing back. Any change stamped inside that window is older than the completion stamp and counts as saved, but the writer may already have serialised the map without it. The cause is the choice of timestamp, not the comparison.

My fix records the time the save is handed off, in a `saveStartTime` field set next to `savingFile`. When the matching SAVED broadcast arrives, `lastSaveTime` takes that start time rather than the time now. One alternative the code suggests is to set `lastSaveTime` as the save starts. That would wrongly mark changes as saved if the save never completes, so the assignment stays on the SAVED path and only the value changes. The strictly-greater test stays as it is. The comment on `hasUnsavedChanges` describes the old meaning and has to be rewritten: a change made during a save now counts as unsaved.

The CANCELLED and ERROR branches from the file downloader act only when `forCurrentCache` is true or `cache.isReady(fromUri)` holds. A download queued for a cache that was closed or replaced meets neither, so the whole block is skipped, including the count-off that the DOWNLOADED comment refers to. The URI probably stays in `pendingDownloads`, and the service never sees its queue empty and never leaves the foreground. I widen the guard to also accept URIs for which `isPending(fromUri)` holds. Inside the block, I keep `cache.setStatus` behind the old condition. Setting a status on the current map for a URI that belongs to another cache would add an entry that has nothing to do with it. The rest of the block, including the pending bookkeeping, runs as before. Whether the error and cancel broadcasts for such a stale download confuse the UI still needs a look.

The specific-error broadcast in the ERROR branch puts the message text `loc` under the FILE extra. I move the text to an ERROR_MESSAGE extra and put `fromUri` under FILE, so FILE names the file as other broadcasts probably do. Every receiver of the AudioCache ERROR broadcast that reads FILE as the message has to change with it. I still need to find those receivers in the project.

Edge cases remain. `saveStartTime` is overwritten if a second save starts before the first completes. Because `savingFile` is overwritten in the same way, only the matching SAVED broadcast applies a start time, and that is probably the latest one. A SAVED broadcast for some other file leaves `lastSaveTime` untouched, as before. For downloads, a URI that is pending and for which `cache.isReady(fromUri)` holds still gets its status set, so the current-cache path is unchanged.

Tests should cover both behaviours. For downloads: select one cache, enqueue a download, close that cache, then wait until the URI is no longer pending. Then check that the service has left the foreground and that the current map does not contain the URI. For saving: start a save, record a change before the SAVED broadcast, deliver the broadcast, and check that `hasUnsavedChanges` is still true. A change made before the save started should read as saved. For the error broadcast: check that FILE carries the URI and ERROR_MESSAGE carries the text.